The same "let the main looper run until a condition holds, at most ~30 s" wait is copied into nearly every Robolectric job test, with small variations. Keep one shared definition that all job tests use, so its timing and behaviour cannot drift between copies.

ServiceSearchJobTest has its own private settle. It idles the main looper up to 300 times and checks the condition after each pass. A throw from the condition counts as "not yet", through runCatching with a default of false. Between passes it sleeps 100 ms, and if the condition never held it idles once more at the end. The other job tests carry near-identical copies: some use repeat with return, others a for loop with break. I am moving one version to a top-level settle in at.torvaria.infra, next to AppStartTest, and deleting the per-class copies. The other tests then just import it.

This file and ServiceObjectJobTest differ from the rest because their conditions may throw, for example while a view is not there yet. The shared settle does not swallow exceptions, so here I keep a thin private settle that wraps the condition in runCatching and delegates. That way every call site stays the same.

A test should check that a throwing condition still waits rather than failing at once.